The products fragment test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, even though that call already returns that type. The cast draws a redundant-cast warning and needs an extra import. The test should read cleanly without it.

In the delete(i) helper, the test clicks the removeProduct button on a row. It then takes the latest dialog from ShadowAlertDialog and checks its message through shadowOf(dialog). Finally it clicks the negative button and waits with TestSupport.idleUntil until the row count changes or noProductsTV is shown. getLatestAlertDialog() already returns android.app.AlertDialog, so the "as AlertDialog" cast does nothing. The android.app.AlertDialog import exists only for that cast. I drop both and let Kotlin infer the type. This is probably part of a wider warning cleanup across other files, which I still need to check.

Behaviour stays the same. shadowOf(dialog) and dialog.getButton(DialogInterface.BUTTON_NEGATIVE) still resolve against the same type, and DialogInterface is still imported. If the fragment ever shows an androidx AlertDialog, getLatestAlertDialog() likely would not return it. That is worth confirming, but it is a separate issue. The existing assertion on the message "Are you sure you want to delete product?" and the row-count wait stay as they are.